In the exchange screen's binding class, the local that holds the click listener for the eight tappable views is named clickHandler2. The name says nothing about what the value is, and it reads as if there were a second handler somewhere. Anyone tracing how a tap on the flag images, code texts, icon buttons or rate text reaches the handler's onClick has to stop and work out what the suffix means. I want the local to have a clear, descriptive name, and I want behavior to stay exactly the same.

In executeBindings, a local of type ExchangeViewBinding.ClickListener starts out null. When the dirty flags intersect 0x500 (the clickHandler bit plus the initial bit) and clickHandler is non-null, the code lazily creates the cached clickListener field, calls withHandler(clickHandler) on it, and stores the result in the local. Later, under the same 0x500 check, that local is passed to setOnClickListener on firstIconButton, firstFlagImage, firstNameText, secondIconButton, secondFlagImage, rateText, firstCodeText and secondCodeText. The comment already explains that a null handler leaves the local null, which clears the listeners on all eight views. The only problem is the name clickHandler2. It doesn't say that the value is the listener that forwards to clickHandler's onClick, and the numeric suffix is unclear.

I plan to rename it clickHandlerOnClick, which matches the "read clickHandler::onClick" comment sitting next to the assignment. I considered renaming the cached clickListener field instead, or folding the local away by calling setOnClickListener directly inside the branch. I'm rejecting both. Folding would break the two-phase shape of the method, where values are computed first and applied later, and it would also lose the null-clears-listeners behavior that the comment describes. Renaming the field touches more of the class for no gain. A local rename keeps the diff to a single method.

The rename has to reach every use: the declaration, the assignment inside the null check, the comment that mentions the old name, and all eight setOnClickListener calls. No other file refers to the local, since it is method-scoped. I need to make sure the new name doesn't shadow or collide with anything in executeBindings. clickHandler and clickListener are already taken, so I'll check the rest of the method's locals before settling on the name.

Behavior must not change, and that is what a test should pin down. After setting a non-null handler and executing pending bindings, tapping any of the eight views should reach the handler's onClick. After setting the handler back to null, all eight views should have no click listener. A plain compile also catches any use I miss.